On the home screen's Discover tab, the genres from the server cannot be told apart or picked. Nothing names them, so the only way to reach another genre is to swipe blind through the pager. The character cells are also too cramped. The name and intro beside each picture can end up with no room at all, so they are not really visible even though they are present on screen. The Discover tab should show a row of tabs with the genre names, and tapping a name should bring up that genre's characters. Every cell should have visible room for the character's name and intro.

Today the paged genre content draws its header and then goes straight into a HorizontalPager with one page per genre class. Nothing shows the page titles. There is already a pagerIndicatorContent lambda that lifts an indicator 4.dp above the tab baseline, but it sits among content lambdas that nothing in the tree calls, and it is built on PagerTabIndicator, which the project cannot resolve. The genre's display name comes from the className of each class item, which DispatchingMapper gives in case 0. On the grid side, the span for each cell comes from ItemSpanLambda(0). Probably that is why a cell leaves its name and intro without width.

I plan to put a ScrollableTabRow between the header and the pager. It will have one Tab per item, labelled with DispatchingMapper(0) applied to that item. Its selectedTabIndex will follow pagerState.currentPage, and an onClick will launch animateScrollToPage on a remembered coroutine scope. A scrollable row suits this better than a fixed TabRow, because the number of genres comes from the server and could be more than the width fits. I will move pagerIndicatorContent next to the other subscription content and build it on ComposeHelperViews.pagerTabIndicator, passing the primary colour as a long plus the composer arguments, and I will drop the dead copy and its imports. For the grid, I will switch the span factory to KoinDefinitionFactory(0), whose result I cast to GridItemSpan. The name is unclear, so I still need to check that it is the right span for a character cell.

The test extends the existing Discover flow. Checking screen text alone is not enough, because a Text node still reports its string when it is laid out with no room. So I need a helper that walks the decor view for RootForTest hosts and collects their unmerged semantics nodes. It takes the first node whose Text matches exactly and intersects its boundsInWindow with the window rectangle. An empty result means the text has no room.

The test should assert that both "Luna" and her full intro draw non-empty. It should confirm that tapping Luna still routes to ChatActivity with botId "server_bot_luna". After that, tapping the "Adventure" tab and settling should show Kai drawn on screen. Finally, switching to Profile should still replace the tab so that Luna is gone.